When several events are logged in quick succession through the "log" transport, the backend must end up receiving every one of them, none dropped and none sent twice. Today only a single-event upload is checked, so losses under bursts could go unnoticed.

The test currently sends one event through the "log" EventTransport and asserts that exactly one batch reached the backend. That proves the single-event path, but it says nothing about bursts. When sends arrive back to back, an upload is probably already in flight while new events are still being stored. Depending on timing, those later events could be missed or uploaded again. The fix belongs in the transport's upload scheduling, which still needs a careful look so a send during an active upload triggers a follow-up pass rather than being ignored.

For the test, asserting a fixed batch count would be brittle, because how the four events are grouped legitimately depends on timing. Instead I sum the size of each batch's "events" array and expect exactly 4, which catches both loss and duplication. I lengthen the settle sleep to 500 ms so trailing batches can land. The existing checks on the sdk-version field, the user agent and the events table query should still hold for the first batch.